Several anonymous comparators in the auto statistics manager name their parameters arg0 and arg1. These placeholder names say nothing about what is being compared. That makes the sort direction easy to misread, because each comparator deliberately compares the second argument against the first to get descending order. The parameters should have names that describe what they hold, so a reader can see at a glance which object each side is and that the order is reversed. Sorting behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter names across the office modules.

Three comparators in this class use arg0 and arg1. The first sorts AutoStcInfoVO by getDepartMentId. The second sorts AutoApplyPO by getApplyOuttime. The third sorts AutoRepairPO by getRepairTime. Each one calls compareTo on the second argument's value with the first's, so every list comes out in descending order. The first one carries a comment saying that sub-organisations have no tree structure, so departMentId is the only sort key. With generic names, the reversal is the only clue to the intended direction, and a careless edit could flip it.

I plan to rename the parameters in each comparator, to vo1/vo2, apply1/apply2 and repair1/repair2, and keep the bodies the same apart from the names. The reversed comparison has to stay intact: the second-named value still calls compareTo on the first. I thought about switching to a shared comparator or a reversed-order helper. That would change the structure beyond what this cleanup needs, so I'll leave it.

Null behaviour doesn't change. A null departMentId, applyOuttime or repairTime will still throw exactly as before, and I won't touch that here. Renaming local parameters changes no signatures, so no callers are affected. The same kind of cleanup is being done elsewhere: the parameter of findOrgMemberByName in the auto use manager, the saveOrUpdate parameter in the office template manager and its interface, getCodesMap in the book house enum, and the doImport parameters in the auto and asset info managers. A test should confirm that each sorted list is still in descending order of its key.